The hint factory in ToolHintsManager chooses which hints overlay to build by switching on the active menu id that the native library reports. The cases are bare integers (3, 8, 4, 6, 5, 7, 10, 11, 1), so nobody can tell from reading the code which menu maps to which hints class. If the native numbering changes, the Java side breaks silently. The switch should read in terms of named menus from the project's shared active-menu definitions. The choice of hints class for each menu must stay exactly as it is now.

Right now the switch on menu_id matches raw numbers. 3 builds RetouchHints, 8 builds ToneAndColorHints, 4 builds CloneStampHints, 6 builds FiltersHints, 5 builds MagicCropHints, 7 builds MoveMeHints, 10 builds TexturesHints, 11 builds FramesHints and 1 builds MainMenuHints. Each case stores the new instance in m_hints and returns it, and anything else falls to default. The only comment says the id comes from the native library. The numbers themselves say nothing, and some pairings are not obvious. Filters sits on the color menu and MagicCrop on the geometry menu.

The project already has an enums package, and EGLMenuIdentifier is imported from it. I'll use EActiveMenu from that package and give each case its named member: KRetouchMenu, KAdjustMenu, KClonestampMenu, KColorMenu, KGeometryMenu, KMoveMenu, KTexturesMenu, KBordersMenu and KMainMenu. EGLMenuIdentifier is the wrong fit, because it probably names GL menu elements rather than the active-menu ids the native side reports. A Java switch needs compile-time constant labels, so this only compiles if the EActiveMenu members are static final ints, not enum values. I still need to confirm that, and also confirm that each member's value matches the literal it replaces: KRetouchMenu = 3, KAdjustMenu = 8, KClonestampMenu = 4, KColorMenu = 6, KGeometryMenu = 5, KMoveMenu = 7, KTexturesMenu = 10, KBordersMenu = 11, KMainMenu = 1. If those values are not distinct, the switch will not compile with duplicate labels.

The only change beyond the case labels is the new import. The hints classes, their constructor arguments and the default branch all stay the same. A test should pass each EActiveMenu constant and check that the right hints subclass comes back. It should also check that an unlisted id still goes to the default branch.